In LoginUtil, the two methods that turn a login response into account data, saveAccountInfos and saveAccountInfo, name their JSON parameter just "obj". That name says nothing about what the object holds. The methods are close in shape but behave differently, so readers have to dig into the bodies to see that the argument is the account payload from the server. The parameter should have a descriptive name in both methods so the code reads clearly. Behavior, signatures seen by callers, log output and the fields read must all stay exactly as they are.

Both methods take a JSONObject named obj. Each logs it through Timber.v, then copies uid, avatar (into photo_url), username, mobile, access_token and access_expire using optInt, optString and optLong. saveAccountInfos fills a new AccountInfo and returns null if an exception is caught. saveAccountInfo fills MyApplication.getInstance().mAccountInfo in place, creating it when it is null. The doc comments already explain how the two differ. The one thing still unclear is the parameter name: "obj" does not say that this is the account payload of a login response.

I am renaming the parameter to accountJson in both methods. That tells the reader it is JSON describing an account without tying it to one endpoint. I am using the same name in both methods because they read the same keys, and a shared name keeps them easy to compare side by side. I considered extracting a shared helper that copies the fields into a given AccountInfo, since the two bodies duplicate each other. That would mix a structural change into what should be a pure readability change. The two methods also differ in their null-return and exception paths, so merging them deserves its own careful review. For now I am leaving the structure alone.

A parameter rename in Java only affects the method body. Callers pass arguments by position, so no call site needs to change, and nothing outside this file should either. I have to catch every use inside each body: the Timber.v string concatenation and each opt* call. A missed reference would not compile, because obj would no longer resolve. The log prefixes "------saveAccountInfos---------" and "---saveAccountInfo---" stay the same, as do the key strings, so logs and parsed values are unchanged.

No new behavior needs testing. If tests exist, or if I add any, they should confirm that both methods still map each key to its field: avatar to photo_url, access_expire read as a long. They should also confirm that missing keys still fall back to opt* defaults without aborting the save. For saveAccountInfo, a test should check that a null MyApplication account is still created and then filled.